When the system refuses to schedule an exact alarm, for example because exact-alarm permission is not granted, the failure is silently ignored and the alarm never rings. I want the alarm to still go off, even if less precisely, so users are not left without it.

Right now setAlarm cancels any earlier registration and then schedules an exact RTC_WAKEUP alarm. On API 23 and later that alarm is meant to fire even in Doze idle. The whole call sits in a try block whose catch does nothing, so a refusal from AlarmManager means no alarm is registered and nobody finds out. A likely trigger is a missing exact-alarm permission on newer Android, which probably surfaces as a SecurityException, though I catch Exception broadly as before.

In the catch I re-fetch the AlarmManager and register a non-exact alarm with the same pendingIntent and start time. That is setAndAllowWhileIdle on API 23 and later, so it keeps the Doze behaviour, and plain set below 23. I prefer this to surfacing an error because the caller has no return path for one. The fallback call is not guarded, so if it throws too, that error now propagates, which probably needs a check. A test should force setExact to throw and verify that the inexact method for each API level is called with the same arguments.